Shift-click and mouse release in the extended list behave wrongly. A shift-click before any anchor exists does not select the clicked cell as a range of one. A shift-click above the anchor moves the anchor, so the next shift-click extends from the wrong cell. Releases on a disabled list or on a consumed event still change the selection. A release meant to drop an end cell of the selection leaves it selected. Ranges should always grow from a fixed anchor, ignored events should not touch the selection, and the end cell should be deselected. The table has the same faults.

In the press handler, the shift branch reads `getAnchorSelectionIndex()`, clears the selection and adds an interval. When no anchor exists yet, the anchor is -1, and the code passes that straight into `addSelectionInterval`. The fix is to fall back to `indexOnPress`, so the result is just the pressed cell.

In the upward case the code calls `addSelectionInterval(indexOnPress, anchor)`. A selection model usually takes its first argument as the new anchor, so this probably moves the anchor to the pressed cell. I could save and restore the anchor afterwards, but passing `anchor` first in both branches is simpler. Both branches then make the same call, and the model handles the order. The range is the same as before, only the anchor stays put.

`mouseReleased` only returns early on shift. Unlike the press handler, it never checks `shouldIgnore`. So a release on a disabled list or a consumed release still reaches the selection logic. I'll add `shouldIgnore(e)` to that early return. I'll also update the doc comment to say that presses and releases share the same test, while drags need more.

Further down in the release handler, a selected cell at `min` or `max` is meant to end the selection. But the code calls `addSelectionInterval` on a cell that is already selected, which does nothing. It should call `removeSelectionInterval`.

The table UI has the same shift and release code and needs the same fixes. A press outside any table cell should also clear `dndArmedEvent`, so a stale armed press does not start an export.

Tests should cover these cases:
- A shift-press with no anchor selects only that cell.
- With the anchor at 5, shift-pressing 2 gives 2..5 and keeps the anchor at 5. Shift-pressing 7 next gives 5..7.
- A release on a disabled list leaves the selection unchanged.
- The end-cell release actually deselects the cell.